The fragment code is hard to read because its local names say nothing: ZiYiFragment's fillZiYi uses vague ones like `b` and `ziyi`. Rename them so readers can tell what each holds, without changing any behaviour: the same HTML text, paragraph breaks and append handling.

In fillZiYi the list from resultModel.getZiYiJieShi() is stored as `ziyi`, and the StringBuffer that collects the HTML is `b`. The loop appends each entry followed by "<br><br>", then sets the text with Html.fromHtml. The logic is fine. The trouble is that `b` says nothing, and `ziyi` only restates the getter's pinyin. I'm renaming them to `explanations` and `html`. I'm not restructuring with a join helper or StringBuilder, because even small rewrites could shift the output and make the change harder to review.

Output must match exactly: ["a", "b"] still gives "a<br><br>b<br><br>", and an empty list still leaves the text empty. The later append behaviour stays untouched. The same kind of cleanup is going into BaseFragment, JieMingInputFragment, BaZiAdapter and ShengXiaoFragment. A test should pin the rendered text for an empty list, a single entry and several entries.